Saving drawing data to a RAW file in ClipartParams has two problems. Two saves within the same millisecond get the same file name, so the second write silently overwrites the first, and both objects may end up pointing at one file. Also, if a write fails, the object has already dropped its previous file and now points at a missing or partial one, so the drawing is lost. Saves should always produce distinct files, and a failed save should leave the object holding its earlier, intact file with no partial leftovers on disk.

Right now saveDataInRAWFile, for non-null data, first releases the old file through mRawFileWrapper.delete(false) when Filepath and the wrapper are set. It then builds a new Filepath from RAW_FILES_SD_PATH, the "/draw_" prefix, System.currentTimeMillis() and ".raw", and immediately wraps it in a new ReferenceCountedFileWrapper, all before anything is written. The name depends only on the clock, so two saves in the same millisecond collide. And because the state is swapped up front, any exception in the FileOutputStream write is only printed, while the object points at a file that may not exist or is truncated and the old one is already gone.

For uniqueness I'll keep the millisecond timestamp, since it keeps names readable and roughly ordered, and append a process-wide counter, a static AtomicLong, so names look like draw_<millis>_<count>.raw. An atomic counter is cheap and works even if several instances save concurrently from different threads; an instance counter would not separate saves from different objects. I also update the comment on RAW_FILE_PREFIX describing the naming scheme.

For failure handling I build the candidate path into a local variable and write to it first. Only after write and flush succeed do I release the old wrapper, assign Filepath, and create the new wrapper. In the catch block I delete the partial file so failed saves don't leave debris. Edge cases: a null array still changes nothing; on the very first save with no existing Filepath the release is skipped as before; if the directory was removed since construction, opening the stream fails and the object simply keeps its old state. The stream is still closed in finally. One caveat: the old release now happens before the stream is closed, which should be harmless but is worth a look. Callers still aren't told about errors, which I'm leaving alone here.

Tests should check that two back-to-back saves yield different Filepath values and both files existed with the right bytes, and that a failing write (for example an unwritable directory) leaves Filepath and mRawFileWrapper unchanged and no new file on disk.